Logging out from the settings screen can crash the app. This happens when the main screen has already been destroyed, or was never set. Logging out should always reach the login screen cleanly. It should close the old main screen only if that screen is still around.

Right now the tv_logout case in SettingActivity starts LoginActivity and then calls MainActivity.mainActivity.finish() unconditionally. The comment there assumes the static is always set. After that it clears the user id and token through UserCacheManager. If the static is null, the finish() call throws a NullPointerException. The remaining cleanup then probably never runs and the user sees a crash. The null case is probably possible whenever SettingActivity outlives the main screen. Worse, the static keeps pointing at a destroyed MainActivity, so it holds onto a dead activity.

I'll have MainActivity clear the static in onDestroy. It clears it only when the static still refers to that same instance, so a newer MainActivity that has already registered isn't wiped out. In the logout handler I'll guard finish() with a null check and update the comment. I'm not switching to intent flags like clearing the task. That would change navigation more broadly than this fix needs. A test should check that logout with no live MainActivity opens the login screen without crashing and still empties the id and token.